The sign-up verification code request still reads the server reply through a JSON library whose single-letter calls are unclear. The project is moving to the standard Gson types, so this parser needs to work with them and with the shared code parser, and stay readable.

Right now the response parsing takes what CodeParser.parseCode returns, calls t() to get a com.google.ykgson.o, then c("sign_up_verify_info") to get a com.google.ykgson.l, and hands that to SMSinfo.instanceFromJsonElement. CodeParser is being rewritten to return com.google.gson.JsonElement, and the other requests (SignUpRequest, InviteFriendRequest, YKBRecordRequest, RechargeLimitRequest) are moving to Gson in the same way. So this file will no longer compile against ykgson. The direct fix is to use getAsJsonObject() and get("sign_up_verify_info") with JsonObject and JsonElement. Keeping a bridge between the two libraries would leave these unclear names in place for no benefit.

SMSinfo.instanceFromJsonElement probably has to accept a Gson JsonElement now, so I still need to check it. The new parseCode returns null when the root is not a JSON object, and it throws ApiException when the code check fails. I need to look at how the null case reaches this parser. A test should feed in a code-0 body with sign_up_verify_info and check the SMSinfo that comes back. A second test should feed in a nonzero code and check that the ApiException path runs.